Nearly every screen test has to insert the test user into the app's database itself and then call App.start(route, user = null). This repeated setup is noisy and easy to get wrong. Starting a screen should just take the route, with the user already saved.

Right now the health test's start() runs a blocking insertUser(App.user) through App.database.userDao(), then calls App.start("health", user = null). The same two steps show up in the AI trainer, lab results, social, settings, dashboard, reminders and other tests, sometimes inside offMain next to unrelated setup. The user = null argument only seems to mean "the caller already stored the user", so every test carries that detail. I'd rather have the App.start helper save the user by default and let callers pass only the route. A second helper would leave the old two-step pattern around. App.start itself still needs a look to confirm it inserts App.user before launching.

Once the insert lives in the helper, the runBlocking import in this file is unused and goes. The same cleanup applies in SettingsScreenTest, LabResultsPhotoTest and DashboardScreenTest. In Dashboard and Reminders, offMain still holds the subscription reset and the notification setting, so only the insert comes out there. The dashboard's "Привет, Анна!" check and the health test's step and week-bar assertions should keep passing. That would show the user is still present when each screen opens.